When a cart coupon or promotion is presented to the shopper, nothing is sent to Firebase Analytics. Marketing therefore cannot see which promotions were viewed or which products they were seen alongside. The app should report a standard view_promotion event that carries the coupon code and the cart's products.

AnalyticsLogger already reports product-level events, for example the wishlist event that goes to AppsFlyer with its eventValues. Nothing yet covers a coupon being viewed. I'll add a function that takes the FirebaseAnalytics instance, the cart's ProductDetails list and a CartModel.Coupon. It builds one Bundle per item and logs them under Firebase's recommended view_promotion name, so the event appears in the standard promotion reports rather than as a custom event. Every field on ProductDetails and the coupon can be null, so each value goes in only when present: sku as item_id, name as item_name, and regularPrice amount and currency. If I wrote default values instead, the reports would fill with empty ids and zero prices.

A null item list still produces an empty items array, so the event is logged anyway. The coupon code is used for both promotion_id and coupon, and both are left out when the code is null. The call site that shows the coupon still needs wiring. I also need to check that regularPrice.amount is a Double, because putDouble depends on that. A test should check that the bundle omits missing fields, handles a null list, and produces one item bundle per product.